The navigation factories, PrivacyPolicyListScreenFactory among them, are written against the unclear types a_2 and f_2 and the method a() from package m. They should use Toothpick's real Factory and Scope API, so the code reads plainly and matches the library everyone else uses.

PrivacyPolicyListScreenFactory implements a_2<PrivacyPolicyListScreen>. Its createInstance takes an f_2 scope, calls getTargetScope, pulls a BaseActivity out with scope.a(BaseActivity.class), and returns a new PrivacyPolicyListScreen. getTargetScope returns the scope it is given. The names a_2, f_2 and a() tell a reader nothing. Sibling factories such as RccRouterFactory, CarNavigatorFactory and MaintenanceNavigatorFactory are moving to toothpick.Factory, toothpick.Scope and scope.getInstance at the same time, so this one should follow.

The behaviour must not change. createInstance still ignores what getTargetScope returns and reads from the original scope. That is harmless because the two are the same object. Any overrides further down the file, such as scope-annotation flags, need only a signature check. A test should resolve PrivacyPolicyListScreen from a scope with a BaseActivity bound. It should confirm that activity is used and that each call returns a new instance.